The saveImage test only checks that the bridge answers "saved: true" for a PNG data URL. A saveImage that reports success without writing anything would still pass. On current Android versions, the test should prove that the image really reaches the shared gallery: one new image row in MediaStore, placed under DCIM/WSL, with file bytes equal to the data URL's payload. The existing failure checks stay as they are: "invalid_url" for a non-http URL, and "permission" on Android 9 when storage access is denied.

Today saveImageWritesDataUrlAndWordsItsFailures launches the activity and calls saveImage with a small base64 PNG data URL and the file name a.png. It then asserts only the "saved" flag in the reply. After that it checks the "invalid_url" wording for an ftp URL, and forces SDK_INT to 28 to cover the permission path. Nothing checks where the image went or what was written. The success case is pinned only by the reply, not by any effect on storage.

I want to check the side effects through Robolectric's shadow content resolver, not by reading the image back. The shadow does not keep inserted data, so a read-back gives nothing useful. Instead I fix the id of the next insert with setNextDatabaseIdForInserts(5). Then I register a ByteArrayOutputStream for the images collection URI with that id appended, so the activity's write lands somewhere I can inspect. With that in place I can assert four things. There is exactly one insert statement. Its URI is the images collection for VOLUME_EXTERNAL_PRIMARY. Its RELATIVE_PATH is "DCIM/WSL". The captured bytes equal the Base64 decode of everything after the comma in the data URL. I compare the bytes as lists so that a mismatch prints readably.

There are edge cases. The setup has to run before the first saveImage call. The new assertions have to sit before the SDK_INT switch to 28, because the Android 9 path presumably writes differently. The test relies on the activity inserting into the VOLUME_EXTERNAL_PRIMARY collection and not the generic external volume; I still need to confirm that in the activity, or the registered stream will never be hit. Using single() also means that a second, stray insert fails the test loudly.